When the keyboard runs without the zennobex SDK configured, there is no test that confirms basic typing still works or that the missing `zennobex_appkey` is reported clearly. I want that fallback covered, so a missing key cannot silently break the keyboard.

The existing `typingByKeyTapsFillsTheEditor` test builds an `ImeTestHost` with `IME_ACTION_NONE`, types "Hi there" and checks the editor text. It never says which configuration it runs under. In the Robolectric setup the SDK key is probably absent, so this test is already the "no SDK" case. I rename it to `withoutTheSdkTypingByKeyTapsFillsTheEditor` so that is explicit, instead of adding a second, near-identical test.

Within that test, I also assert that the first log entry under the "LatinIME" tag, read through `ShadowLog`, contains "Missing zennobex_appkey". The assertion comes right after the host is built, so the message has to be logged during startup, before any typing. The service therefore needs to emit that message as its first "LatinIME" log line, and that still needs checking. The test pins two things: the warning is logged, and typing still fills the editor.